When a player frame draws an outline around outlined subtitles, the page detail binding looks up the outline width through a generic lazy value on the player info. It should use the player's program holder, which knows the real outline stroke (1.5dp), so that the page detail screen's border matches the other player screens.

Today, when dirty bit 50 (0x4000000000000) says an outline is drawn, the binding reads playerInfo.outlineSize, which is a util.LazyValue. It then casts that value's value field to androidx.lifecycle.S_2 and reads index 2 from it. Nothing in the lines here shows where that LazyValue gets filled. The program holder now carries an S_2 that is set on construction to the ARIB outline stroke, Math.round(1.5f × density). The main page and item program bindings already move their border-width lookups onto this same holder, so I point this binding at playerInfo's holder field of type ProgramHolder and read its S_2 the same way. I swap the LazyValue import for app.playlist.ProgramHolder.

The null handling stays the same. A null playerInfo or a null holder gives null LiveData, and defaultOutline is still null, so safeUnbox gets null. I need to confirm that PlayerInfo exposes this ProgramHolder field under the name I use and that it is the holder built with the application. Otherwise the S_2 is never assigned. A test should show that with an outline in fullscreen the applied width equals 1.5dp rounded at the device density, and that a missing holder still falls back cleanly.